Loading an editor personality's rule files has two problems. When a rule line has no end word, the code that splits the end word on the companion-word marker is handed a null, and reading that rule throws instead of continuing. Separately, the readers that load the indentation rules and the tokenizing rules are never closed, whether the file loads or fails partway, so each load leaks an open file handle. Rule files with missing end words should load cleanly, and every load should release its file, so repeated personality loading does not run out of handles.

In the rule-parsing code, aEndWord goes straight into a StringTokenizer built with kCompanionWordMarker. StringTokenizer does not accept a null string, so a rule with no end word throws there. The only thing the tokenizer is used for is checking whether countTokens() is greater than 1 and, if so, splitting off the companion word. An empty string gives zero tokens, so passing "" when aEndWord is null makes that check fail and skips the split. aEndWord itself stays null for whatever comes after, which is what that code already had to deal with. I could wrap the whole block in a null check, but the inline substitution keeps the rest of the flow as it is.

Both the indentation rules loader and the tokenizing rules loader open a FileReader inside the try, wrap it in a BufferedReader, and read lines until the end. Neither closes the reader, on success or when an IOException ends up in the empty catch. To fix this I declare aFileReader as null before the try and close it in a finally, guarded against null and with its own IOException catch so a failed close does not change aSuccess. Closing the FileReader is enough, because the BufferedReader only holds the FileReader's handle. The project's code style probably rules out try-with-resources, so I keep the pattern explicit and make it the same in both methods.

There are a few edge cases. If the rules file can't be found, aRulesFile may be null, and the FileReader constructor may throw before aFileReader is assigned. The null guard covers that, though what a null path does to the constructor itself still needs a look. Tests should load a rules file in which a rule has no end word and check that nothing throws. They should also load both rule files many times, check that aSuccess is still true, and confirm no file handles leak.